The reintegrate merge dialog (MergeRunnable) builds its ServiceContext from the old context accessors, getOptionsOwner() and getServiceContext(). These no longer match the session and settings the other merge entry points now pass. Reintegrate merges should get the same session and settings wiring as the other merge paths, so that they run consistently.

Today MergeRunnable.onPrimary creates the ReintegrateMerge and then a ServiceContext. In the session slot it passes handler.context.getOptionsOwner(), and in the slot after dialogFactory it passes handler.context.getServiceContext(). The sibling merge tasks are being moved to context.getSession2() and context.getSettings() in those two positions. MergeAction.runMerge now hands the dry-run job to viewContext.getSession2() and no longer to a task runner. If this path keeps the old getters, the reintegrate flow wires a different session and settings into ServiceContext than MergeTask and MergeExecuteTask do.

The smallest fix is to swap just those two arguments so they match the siblings. The view model, dialogFactory, graphLauncher, LayoutLabelFinder, the null argument and getPanel() stay as they are. I won't restructure how ServiceContext is built, because the other call sites still build it inline. I still need to check that getSession2() and getSettings() return the types that the ServiceContext constructor expects in those positions. A test should confirm that a reintegrate merge given a ServiceContext built this way reaches runMerge with the same session and settings as the context.